In a grid list, the last-row check picks the wrong items when the item count is not a multiple of the span count. With 8 items in 3 columns, position 5 (a middle-row cell) counts as last row. This breaks last-row spacing, so only cells actually in the final row should qualify.

Right now `isLastRow` counts how many items follow `pos` and returns true when that count is below `spanCount`. That holds only when the last row is full. With 9 items and 3 spans it gives 6 to 8, which is correct. With 8 items, position 5 has only 2 items after it, so it qualifies even though it sits in the row 3 to 5. The decoration then treats part of the second-to-last row as the bottom row. I want to find where the final row begins: integer-divide `itemCount - 1` by `spanCount`, multiply back, and compare `pos` against that start. I'll also reword the doc comment so it says "same row as the last item".

This assumes each item spans one column. A custom span-size lookup would need more work, and I'm not handling that here. With zero items the computed start is 0, but there is no position to query anyway. Tests should cover 8 items with 3 spans (5 false, 6 and 7 true), 9 items (5 false, 6 to 8 true), a single item, and a non-grid layout manager returning false.